On the load screen, tapping send without READ_CONTACTS granted only asks for the permission and sends nothing, so the user has to tap send again. Composing the SMS does not need contacts. Sending should go ahead once the required fields are filled in, whether or not the permission is granted.

Right now the send handler in Load_TNT first checks the required fields. Next it checks READ_CONTACTS, and only after that branches on sRepeat for "REP" to build the message. When the permission is missing, the tap calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns, and nothing resends afterwards. The send path itself does not read contacts, so the gate only blocks the action without protecting anything. I'll drop that branch so the chain goes from the empty-field Snackbar straight to the REP check and the normal send. I'm not moving the request somewhere else, like firing it after the send or handling it in a result callback, because the message build never needs it.

The same gate appears on Load_TM, Load_SmartBro, SmartPadala_Send, the converters, Dealers_Reload_Solutions and the Others screens, so I'll remove it there as well to keep the screens consistent. Any contact-picker code probably still needs READ_CONTACTS and deserves a separate look, and so does SEND_SMS handling. Once nothing refers to the constant, the imports and PERMISSION_READ_CONTACTS may turn unused. A test should check that with the permission denied, filled fields still produce the REP and non-REP messages, and empty fields still show the Snackbar.